In the dialog for switching study stage, grade and subject, a stage that is not first in the list can fail to be picked up: the first non-matching stage swaps the current stage id for the stored study level. When the stored level is used, its grades never appear either. The stored level should be used only when no stage matches, with its subjects and grades.

Today the loop over `stages` handles a match on `stageId` by adding that stage's subjects and grades. Every other stage goes to the else branch. That branch resets `stageId` from `PrefsHelper.getInt("STUDY_LEVEL_ID")` and, if the stage then matches, marks it selected and adds its subjects only. So whenever a valid `stageId` belongs to a stage later in the list, the first stage before it quietly replaces the id with the stored level. The intended stage is then skipped, and in the fallback case the grade list stays empty.

I'll guard the fallback so it runs only when no entry in `stages` carries the current `stageId`. I'll also add the fallback stage's grades next to its subjects. The check runs per iteration. After the first fallback, `stageId` already holds the stored level, so later iterations simply test against that. Nulls still throw through `!!`, as the comment warns. If the stored level matches nothing either, nothing gets selected. Tests should cover a valid id on a non-first stage, an unknown id that falls back to a listed stored level, and that the fallback fills grades.